The promotions list does not show which promotions the user has already opened. Clicking one stores a "clicked" hash, but the list never reads it back, so every entry looks the same on every visit. A promotion the user has clicked should count as read, and the list should open already knowing which promotions are read so it can present them that way. The screen also needs to keep compiling now that the ad model has moved: promotion ads sit directly under the web-view ad type, and the ad tracker lives in the analytics package.

Right now `PromotionsListActivity` builds its `PromotionsAdapter` from only a context and the `promotion_list_item` layout, so the adapter has nothing to go on beyond the ads themselves. In `onItemClick` it opens the ad link, then calls `SettingsHelper.addClickedPromotionHash` with the promotion's hash for `Locale.getDefault()`, then tracks the click. That hash is written but nothing on this screen reads it. So the data exists, but the list is blind to it.

I'll treat a click as marking the promotion read. The hash is stored under the read-promotion semantics in the same `preferences` the activity already gets from Kodein. When the adapter is created in `onCreate`, it receives the read hashes taken from `getForzaApplication().getSettings()`. I'm passing the set into the constructor rather than having the adapter reach into settings itself. That keeps the adapter a plain view component and puts the settings lookup in the activity, next to the other wiring. I also keep the order in `onItemClick` unchanged: open the link first, then record the read hash, then track the click. A short comment will say why a click counts as read.

There are edge cases I need to check. The hash depends on `Locale.getDefault()`. If the adapter computes the hash it compares against with a different locale, nothing will ever match, so I need to look at how it derives the hash. The read set is also a snapshot taken at `onCreate`. Unless the adapter updates itself on click, a promotion clicked during this visit will probably only look read the next time the list opens, and I need to confirm whether that is acceptable. I also need to check that the settings object used for reading and the `preferences` bound by the module are the same storage. Otherwise marks written on click won't show up when the list reads them. An empty promotion list still hides the list and shows the message view, and it still records no impressions.

The ad model has been flattened. `ForzaAd.ClickableAd.WebViewAd.DefaultWebViewAd` becomes `ForzaAd.WebViewAd.DefaultWebViewAd`. Every signature here that uses it has to follow: `trackImpressions`, `consumePromotionAds`, `showPromotions`, and the local variable in `onItemClick`. `PromotionsView`, `PromotionsViewModel` and `PromotionsViewModelImpl` must use the same type so that `PromotionsBinding` can hand the list straight to `consumePromotionAds`. `ForzaAdTracker` now comes from `ad_system.analytics` instead of `ad_system.util`. The view model also subscribes through `observePromotionAdState()` instead of the `ad` property.

While I'm in the file, I'll replace the unclear short names with the readable APIs they stand for. `h_2.a(...)` becomes `MenuItemCompat.getActionProvider`, the `d(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, and `getLifecycle().a(binding)` becomes `addObserver(binding)`. The `g_2` type becomes `DKodein`, and the up-navigation call becomes `NavUtils.navigateUpFromSameTask`. Behaviour stays as it is: the binding is still tied to the activity lifecycle, the notifications provider is still set up before `setNotificationsEnabled` runs, and home still navigates up.

A test should pin down three things. First, clicking a promotion stores its default-locale hash as read. Second, a freshly created list receives that hash and presents the entry as read, while unclicked entries stay unread. Third, each delivery through `consumePromotionAds` replaces the adapter data and records one impression per promotion, including when the same list is delivered again.